Every Robolectric test that loads a feed builds its own MockWebServer. Each one writes a dispatcher that matches a path prefix under "/api/" and returns 404 for anything else, points BaseConfig at the server, shuts it down in an @After method, and has its own hand-written loop that sleeps and idles the main looper until the view fills. The depth chart fragment test is one of these, and the copies have already drifted: the sleep intervals and iteration caps differ from test to test. Each test should state only which feed path returns which body and what it waits for.

Right now the depth chart fragment test owns a MockWebServer field. In setUp it installs an anonymous Dispatcher that answers any request whose path starts with "/api/Team/DepthChart/VIP" with an XML depth chart and answers everything else with 404. It then starts the server, calls BaseConfig.setBaseUrl with the server's "/api/" URL, and shuts the server down in an @After tearDown. The test waits through a private waitFor(Callable<Boolean>) that loops up to 500 times, sleeping 10 ms and calling ShadowLooper.idleMainLooper each time. At the end it also takes the recorded request and asserts that its path, minus the query string, is "/api/Team/DepthChart/VIP".

None of this setup is about the depth chart. VideoDriveActivityTest, FencedCameraSelectionActivityTest and HighlightPlayerActivityTest each carry a near copy. They vary in small ways: VideoDriveActivityTest loops up to 100 times at 50 ms with shadowMainLooper().idle(), and the camera test builds URLs from the server inside its dispatcher. So I'm moving the setup into a shared JUnit rule, FeedServerRule in the common menu test package. Its serve(path, body) maps a path relative to "/api/" to a response body, and its static waitUntil polls a condition while idling the main looper. The rule starts the server, sets the base URL, and shuts the server down around each test, so the @Before and @After plumbing goes away. I'm making it a rule rather than a base class because several of these tests already have their own setup (LiveTestSetup.apply, Picasso singletons, static flags), and a rule composes with that without forcing a class hierarchy. The rule also exposes its server as a public field, because the camera and highlight tests need server.url(...) to build absolute media URLs.

For this file, the Picasso singleton guard stays in setUp and the feed body stays the same. The only difference is that the body now goes through feeds.serve("Team/DepthChart/VIP", ...). The test body swaps waitFor for FeedServerRule.waitUntil with the same condition, that the players layout has children. The imports for After, ShadowLooper, Callable, BaseConfig and the mockwebserver classes all go, and Rule plus FeedServerRule come in.

I'm dropping the final takeRequest path assertion. The served path is what decides whether the fragment gets any data at all. If the fragment asked for the wrong path, the rule would return 404 and the player assertions would fail, so the check adds little. It also ties the test to the raw server, which I'd rather keep behind the rule. The rule has to keep the old prefix-matching behaviour, because the fragment may add a query string, and anything unregistered has to return 404 so a wrong path fails loudly rather than hanging.

There are edge cases in the rule itself. waitUntil needs a bounded number of iterations, so a broken fetch fails on the assertions instead of blocking forever. Since the condition is a lambda, it has to capture effectively final locals; players already is one. serve can be called from @Before, as here, or from inside a test, as VideoDriveActivityTest does. The rule therefore has to look up bodies at request time, not bake them in when the server starts.

For verification, this test should still pin down that the offense's quarterbacks load first, with two children and "Sam Jones" at index 0. It should also check that onPositionClick("mlb") switches to "Mike Backer". The other migrated tests need to keep passing with their own waits, and probably any remaining copies of the MockWebServer setup in files I haven't reached yet should move to the same rule.